The article title view reads view options and article flags using raw numeric literals (256, 1, 2). Nobody can tell which setting each number means, and if a flag value ever changes, this view silently breaks. The lookups should refer to the named option constants instead.

Right now setViewOptions calls viewOptions.get(256) to decide on smart dates, and the article-binding code calls article.getOption(1) for read state and getOption(2) for starred state. These magic numbers presumably match bit values defined on ArticlesViewOptions and Article. The view is coupled to those values by accident rather than by reference, so a renumbering elsewhere would not be caught here. I'll confirm that ArticlesViewOptions.VIEW_SMART_DATE equals 256, and that Article.OPTION_READ and Article.OPTION_STARRED equal 1 and 2.

I'm swapping each literal for the named constant and leaving the logic alone. The calls, the color fields and the setRead/setStarred paths stay the same. I'm not adding any new helper methods, like isRead(), because the goal is readability with no behavioral risk. No other code needs to change. A test only has to check that a read, starred article with smart dates enabled renders exactly as it did before.